Push notifications for camera events ignore the user's vibration and sound preferences. When a user has turned vibration off but kept sound on, an incoming alert such as a motion event should still play the default sound and should not vibrate. Today the notification does not follow those two settings, so users cannot quiet the phone's buzzing while keeping audible alerts.

When a push arrives, PushService.deliver checks that the sender is a registered site, stores the entry in PushDataInfo and posts one system notification. The notification is then listed in PushMessageActivity, where tapping it opens the watch screen. The settings object already carries vibrate and sound preferences, setUsePushVibrate and setUsePushSound, but the code that builds the notification probably does not read them, or always applies one fixed set of defaults. I want the builder to read both flags at posting time and build the notification's defaults from them: DEFAULT_SOUND only when sound is on, DEFAULT_VIBRATE only when vibration is on. I prefer that to a fixed DEFAULT_ALL, because a fixed value cannot express mixed choices. On newer Android versions, channel settings may override per-notification defaults, so how the channel is set up still needs a look.

The existing end-to-end test is the right place to check this. It already delivers one accepted push and one rejected push and confirms that exactly one notification is posted. Before delivering, I set vibrate off and sound on. Then I take the posted notification's defaults and mask them with sound and vibrate. The result must equal DEFAULT_SOUND alone. That catches both a missing sound flag and a vibrate flag that leaks through.